The exam entry activity uses an interface name and a dp conversion call that no longer match the shared base library. It implements and builds anonymous instances of `CallBack`, and it sizes the scheme list divider with `DensityUtils.dp2px`. The rest of the app now uses `Callback` and `DensityUtils.dpToPx`, so this screen stands out and probably stops the module from building.

Bring the activity in line with those names. Nothing the user sees should change: the same 10 dp grey divider, and defect selection and number entry still feeding the list as before.

The activity implements the callback interface with `AdapterDelegateCallBackData<ProjectBean>` as its type argument, and uses that interface name in its imports. It also creates two anonymous implementations over `ArrayList<ProjectBean.Defect>`. One goes to `SingleSelectDefectDialog` through `setOnDefectSelected` and calls `updateDefects(data, 1)`. The other goes to `SingleNumberDialog` through `setOnNumberConfirmed` and calls `updateDefects(data, 2)`. In `initView`, the `recycler_inspection_scheme` divider is built with `DensityUtils.dp2px(10f)`.

Other screens already import `com.ph.arch.lib.base.utils.Callback`, and they call `dpToPx` on a `DensityUtils` object. That object has both Float and Int overloads, each returning a pixel Int. So this file is one of the callers still on the older spellings, and `CallBack` and `dp2px` probably no longer resolve.

The fix is a plain rename. I switch the import, the class supertype and both anonymous objects to `Callback`, keeping `override fun onCall(data: ...)` as it is. The other call sites do not show the method name, so it is worth confirming against the interface. The divider call becomes `dpToPx(10f)`. The Float overload returns an Int, which is the same kind of value `ColorDividerItemDecoration` received before. I prefer calling through `DensityUtils` to calling the top-level measure functions directly, because every sibling file uses the object, and keeping that pattern keeps the sweep consistent. This file's `DensityUtils` import is not one I plan to touch. I still need to check which `DensityUtils` it resolves to, and whether that one exposes `dpToPx(Float)`. If it is the old base-utils class, the import has to move to `app.ui.measure.DensityUtils`, as it did elsewhere.

The real check is that the module compiles cleanly with no leftover `CallBack` or `dp2px` references, here or in the files I am not editing directly. A small instrumented check could confirm that the scheme list divider still measures 10 dp in pixels at the device density. It could also confirm that selecting a defect reaches `updateDefects` with type 1 when `inspectionProjectType == 1`, and that confirming a number reaches it with type 2 otherwise.